The message-type picker popup in the search-by-type screen is set up with bare magic numbers: 257 for the tip gravity, 272 for the arrow gravity, and -1 for the background colour. Nobody reading the code can tell where the popup or its arrow will sit, or that the background is meant to be white. I want the call to say what it means, so the layout can be checked and changed without guessing, and with no change in how the popup looks.

The TransformersTip built in AtySearchMessagesByType gets its placement from setTipGravity(257) and setArrowGravity(272), and its background from setBgColor(-1). The numbers work, but they hide the intent. The tip view package provides flag holders for these bit values: TipGravityFlags, TipStateFlags and TipSizeFlags. The sensible fix is to name the values with those flags. A small local helper or a comment next to the numbers would only move the mystery somewhere else. For the colour, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so that swap is safe as it stands.

The risk is getting the flag values wrong, because the method name doesn't promise which class holds the right constant. I plan to use TipGravityFlags.LEFT_ALIGN_BOTTOM for the tip, and TipStateFlags.RIGHT combined with TipSizeFlags.ALIGN_BOTTOM for the arrow. The arrow values come from two different classes, which seems odd, so I still need to open those flag classes and confirm two things. First, that LEFT_ALIGN_BOTTOM equals 257. Second, that RIGHT | ALIGN_BOTTOM gives 272 with no overlapping bits. If either is off, the popup or arrow moves. All the other setters (shadow, radius, offsets, arrow size, dim, dismiss on outside touch) keep their current arguments, and only the three flag imports are added. There is probably no unit test for this popup. The real check is visual: the tip still opens from the left and lines up at the bottom, with the arrow on the right edge at the bottom. A cheap unit assertion could also pin the flag expressions to 257 and 272.